The brand-wise stock screen loses its cached stock data too easily. Any HTTP success clears the cached retailer stock, even when the server reports a failed status. If one record has a bad bottle count, the app crashes after the cached brand stock has already been wiped. Some parse failures also leave the progress dialog open or show nothing. A failed or bad download should leave the existing cache untouched, close the dialog and tell the user to try again. The product-type dropdown's first entry should also read "ALL" instead of "--Select--".

Right now the onResponse handler calls realmController.deleteOldData(RetailerStockSave.class) as soon as response.isSuccessful() is true, before it checks response.body().getStatus(). A 200 reply with a false status therefore still clears the cached retailer rows, and the user ends up with nothing. Inside the success branch, deleteOldData(BrandStockSave.class) runs before the loop that builds the BrandStockSave objects. That loop calls Integer.parseInt on getAvailableBottles(), and the existing comment admits that the NumberFormatException is caught by neither handler. One bad value crashes the callback after the brand cache is already empty.

I want both deletions to happen only once the new data is fully in hand. I'll move them to just after the JSONArray is built from gson.toJson(retailerStockList) and just before saveAll. By that point every detail has been parsed and serialized, so any failure in parsing or serialization leaves both caches as they were. I'm keeping the RetailerStockSave clear, because this download is meant to replace what the spinner showed before it. I'm only tying it to a good status and a good parse. I considered validating each row ahead of time or skipping bad rows instead. But a partial list would quietly mislead the user about their stock, so I'd rather reject the whole batch and keep the old cache.

Error handling also needs to be consistent. The IOException catch dismisses alertDialog but gives no feedback. The JSONException catch doesn't dismiss the dialog at all, so the spinner dialog probably stays on screen. I'll add a NumberFormatException catch. All three catches will dismiss the dialog and call showDialog with the same "Not responding , Please try again !" INFO message the screen uses elsewhere. The existing comment about parseInt then needs to say the exception is caught.

The dropdown placeholder changes from "--Select--" to "ALL" in both places the list is built: the initial build from cached RetailerStockSave rows and the rebuild from BrandStockSave after a download. Index 0 still sits ahead of the real product types, so the comment wording changes only slightly. The spinner's selection listener probably treats position 0 as "no filter" or "nothing chosen". It still needs a look to confirm that choosing "ALL" really shows every brand and doesn't show an empty list.

There is one edge case I'm not fixing here. If saveAll itself fails after the two deletions, the cache is still left empty. Moving the deletes closes most of that window but not all of it. A truly atomic replace would need a transaction in the Realm controller, which I'm not touching. Duplicate keys from the same BRAND_CODE and SIZE_IN_ML within one batch, built with the HHmmss timestamp, also stay as they are. A body with status false now falls through to the existing else branch with the cache intact, which is the behavior I want.

A test should cover the main failure cases. With cached rows present, a 200 response whose status is false must leave both RetailerStockSave and BrandStockSave rows in place. A true-status response where one detail has a non-numeric AvailableBottles must not crash. It must also keep both caches, dismiss the dialog and show the retry message. A valid response must replace both caches and rebuild the spinner with "ALL" first, followed by the distinct product types. The initial spinner built from cached data must also start with "ALL".